The achievement query models say each item in the activeAchievementTargets list is non-null, but the server may send null entries. Their Data types also do not match what the Apollo query runtime expects. Every query should type its lists with nullable elements and match the runtime contracts, so parsing and compilation both work.

Right now AchievementsQuery.Data declares activeAchievementTargets as a nullable List of non-null ActiveAchievementTarget. It implements Operation.Data instead of the Query.Data interface from apollo3. rootField reads AchievementsQuerySelections.root directly. If the GraphQL schema allows null list elements, the non-null element type is a false claim, and a null entry probably fails when the response adapter builds Data. The fix is to widen the element type to ActiveAchievementTarget? while keeping the outer list nullable, because a null list and an empty list are different cases. The fully qualified Query.Data name avoids a clash with the Query type used in rootField. Selections are reached through INSTANCE.root, which probably means the selections class is now accessed as a singleton instance.

The same update has to reach the sibling queries: AchievementTitleQuery, the claim-states and careers queries, the leaderboard queries and LayoutQuery. In those, nested lists such as leaders, rows, items and userTags also become element-nullable, and rootField functions that lack it gain override. The response adapters and callers still need a look. They probably handle elements as non-null and will have to skip or filter nulls. A test should parse a response whose list contains a null element and check that it comes through as null without an error. It should also check that a null list stays null rather than turning into an empty list.